The sale model class in the payment SDK is called Sale2, a name that is unclear and says nothing about what the class holds. Give it a descriptive name and use that name consistently across the payment flow, so the code reads clearly and new contributors are not confused.

The class in com.ixvaza.model that represents the sale in progress is named Sale2. It carries the sale number, reference, currencies, product lines and the card transaction. The "2" suffix is unexplained, and it shows up in many signatures: PaymentContract.View's showPaymentResult, the presenters' constructors, the abstract getters in the reader and insert-card activities, the JSON serializer, the sale params builder and the deprecated PaymentParser. I am renaming it to CurrentSale, which describes what it is. This is a plain rename, with no wrapper class or type alias left behind. A compatibility shim would keep the unclear name alive.

Java needs the file and the class name to match, so the source file moves, and the constructors are renamed with it. Every import and every parameter, return and local type that uses the old name has to change. That includes the abstract getAccountConfig and getTransaction methods and their overrides, or the build breaks. Behaviour should not change at all. The test that matters is that the project compiles and the existing payment and serialization tests still pass. It is also worth checking whether any reflection, proguard rule or string that refers to the old class name still needs an update.